The panel view still relies on a `PanelContent` wrapper type and a separate `Styleables` holder. Neither is needed any more. Callers should be able to hand the panel a generated data-binding object directly and have its root view placed in the container. Styled attributes should come from the module's own `R.styleable`. This cuts the indirection and extra dependencies the panel carries today.

Today `SspPanelView` reads its attributes through `Styleables.SspPanelView` and takes content through `addContent(view: PanelContent)`, adding `view.contentView` to `binding.container`. Both are thin indirections over Android's own types. A binding already exposes `root`, and the file already imports `com.evsaria.ssp.R`. So I'll switch the attribute lookup to `R.styleable.SspPanelView` and change `addContent` to take a `ViewDataBinding`, adding its `root`.

The attribute reads use raw indices 5, 2 and 6. That only works if the order in `R.styleable.SspPanelView` matches the order `Styleables` used, so I need to check it in the attrs declaration. Every caller of `addContent` has to pass a binding instead of a `PanelContent`, and those call sites need a look. A binding's root can only have one parent, so calling `addContent` twice with the same binding would still fail. Tests should confirm that `addContent` puts `binding.root` into the container and that title and subtitle are still read from the right attributes.